The adapters and view holders are full of redundant casts at call sites. Examples are `(Context) activity` passed to `CommonUtils.getZipDir`, `(Context) context` passed to `GameCenterManager.enterGame`, and `(long)` in front of view counts and VIP ids before `formatCount` or `setVipSpan`. These casts do nothing. They add noise to code that is already hard to read, and they suggest a conversion is needed when none is. I want them gone so the call sites read plainly, with behaviour unchanged: same gift and car image lookups, same count formatting, same VIP spans.

In the chat message adapter, each place that resolves a gift or car image calls `CommonUtils.getZipDir((Context) activity)` and then builds a file name like "/mgift" plus the gid, or "/car" plus the car id. The VIP tag branch calls `setVipSpan(wspb, (long) chatMessage.getVipId(), start, tagEnd)`. The other adapters follow the same pattern. They cast `context` to `Context` before `GameCenterManager.enterGame`, cast `activity` before `NineShowApplication.getScreenShortSide`, and widen `getViewnum()` to `long` before `CommonUtils.formatCount`.

These casts look like leftovers rather than deliberate conversions. If `activity` and `context` are already typed as something assignable to `Context`, an upcast is a no-op. If `getViewnum()` and `getVipId()` return `long` or a narrower integer type, Java widens them automatically at the call anyway. I still need to check the declared types of these fields and getters across the project before dropping each cast. Two cases would break the edit. One is a field declared as an unrelated interface, where the cast is a real downcast and removing it fails compilation. The other is a getter returning a boxed or floating type, where `(long)` truncates or unboxes.

The other possible risk is overload resolution. If `formatCount` has overloads for `int` and `long`, dropping the cast on an `int` value would pick a different overload, which may format differently. The same holds for setVipSpan if it is overloaded on int and long, and for getZipDir if it is overloaded on Activity and Context. I'll look at each target's signatures. If there is a single signature, removing the cast leaves the selected method, and so the behaviour, the same. I prefer removing casts to tightening parameter types on the callee side, because the callees are shared utilities and changing their signatures would ripple much further.

The same cleanup applies to the other adapters and holders that repeat these patterns. Those are the video list, grid and hall adapters and the three banner and hall holders, and probably a few more that need a search for `(Context)` and `(long)` at call sites. There is no behaviour to test beyond compilation. A reasonable check is that `formatCount` still yields the same string for a value such as 12000, which a comment cites as the formatCountWan example. Another is that gift lookups still resolve the same "mgift" path under the zip directory.